Bug reports can only go to one fixed server, because the host and port are written into the code. Installations that run their own report server, or that have no route to that host, cannot send feedback at all. The report server should be configurable, by host alone or by host and port, with a sensible local default.

Right now sendFeedbackReport opens a Socket to a fixed external host on port 43434, and the log message names that vendor too. The only way to point reports elsewhere is to rebuild. Other parts of the program already read server addresses from settings; the licence client, for example, asks ModelerSettings for its server. So the report target should be configurable in a similar spirit. I'll read a system property, bugReportServer, defaulting to 127.0.0.1. That keeps the change local to this method and doesn't need new ModelerSettings plumbing. The log text becomes neutral as well.

The value can be just a host, which keeps port 43434, or host:port. I split at the last colon so a plain host works unchanged. A non-numeric port makes Integer.parseInt throw NumberFormatException. Whether the surrounding catch handles that and marks the report as not sent still needs a check. Bare IPv6 literals would be split wrongly, which is acceptable for now. A test should cover the default, host-only and host:port cases.